The configuration resolution listener is out of step with the shared operation-context and event-sink API that the other build-scan listeners (buildSrc, project evaluation, script compilation, build cache) are moving to. It still uses the old start/finish time accessors and the old publish call. It should follow the same conventions so the plugin builds consistently, with no change to what is captured or published.

Today the start callback takes its time from ctx.startTime(). It publishes a Repository_1_0 event the first time each repository id is assigned, then publishes ConfigurationResolutionStarted_1_3 through eventSink.publish, after storing a ConfigurationKeyRef in the context. The finish callback does not publish anything. It records the disposed id, ctx.finishTime(), the repositories and the result in the store for publishing at the end of the build. The other listeners now read the start time through ctx.getDetails(), the finish time through ctx.getServices(), and send events with eventSink.send, so this file needs the same three renames.

The getDetails/getServices names for timestamps are unclear next to the details parameter. But the build cache listener already passed ctx.getDetails() as a timestamp, so I'm following the established API rather than adding my own wrapper. I keep the timestamp.value() calls, the deduplication through repoStoreResult.assigned, and the store-before-send ordering that gives the started event its id. Other callers of the old names in files I haven't touched still need a look. A test should check three things: repository and started events carry the start timestamp, a repository seen again across resolutions produces no second event, and the store receives the finish timestamp together with the same id and repositories as the started event.